The supplier manager screen calls EventBus through short method names whose meaning is unclear, and the same pattern appears in other screens. These should use the standard register, unregister, isRegistered and post calls so the code reads clearly and matches the library. The supplier list also ignores what the user types into search, because the wrong value is sent as the search term.

Today `SupplierManagerActivity` registers itself on the default EventBus in `onCreate` if it is not already registered, and unregisters in `onDestroy` if it is. In `MODE_SELECT`, tapping a row posts an `EventSelectSupplierBean` built from `supplyFlag`, `id` and `supplierName`. All of this goes through calls like `f()`, `o()`, `v()`, `A()` and `q()`, which hide what each step does. I will swap in `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. The guards, the event payload and the branch order stay as they are. Sibling screens such as `OnlineSupplierManagerActivity`, `SetDateProducedActivity` and `ProfitStatisticsActivity` get the same treatment. The time picker builder calls and the navigator's `startActivity` are part of that same sweep. Other callers of the short names probably still need a look.

The real bug is in `loadData`: it passes `token` as the first argument to `presenter.loadSuppliers`, where the search keyword belongs. A search therefore never filters by what the user typed. Passing `keyword` fixes that. I still need to confirm that `keyword` is the field the base list activity fills from the search box, and that it starts as an empty string, not null, before the first load. A test should check two things. `loadData` must forward the current keyword and page. Selecting a row in select mode must post exactly one event with the row's flag, id and name.